The list-building code in this file (past favourite orders, the header item, formatted subtitles) and in several similar builders uses a helper class, `c0.b.c0.a`, whose methods `W0`, `r` and `d0` have unclear names. They do ordinary list work, but a reader cannot tell that from the call site. I want these calls to use the equivalent, clearly named Kotlin standard library functions, so the code is easier to read and check. The built item lists, their contents and their order must not change.

Right now this builder calls three methods on `c0.b.c0.a`. `W0` takes an `Object[]` of resource arguments and gives back the `List` that `FlexText` wants. `r(nonEmptyOrders, 10)` sizes the `ArrayList` for past-order items. `d0(...)` makes `otherItems` when `remainingCount == 1`. From how they are used, these are probably array-to-list, collection-size-or-default, and single-element-list. The names don't say so, though, so every reader has to look them up. The same pattern appears in the order review reducer, the wallet preload items and the settings mapper, so I'm changing all of them together rather than leaving a mix.

I'm mapping them onto the standard library through its facade classes, which Java can call directly. `W0` becomes `kotlin.collections.ArraysKt.asList`, `r` becomes `CollectionsKt.collectionSizeOrDefault`, and `d0` becomes `CollectionsKt.listOf`. I considered adding a local helper with better names, but that only moves the unclear layer somewhere else. The stdlib functions are already used by Kotlin callers and their behaviour is documented. I'm leaving the `e0.p.f` and `e0.p.j` calls (`u`, `x`, `s`, `k`, `a_4`) alone in this pass. They are also unclear, but renaming them is a separate piece of work and I don't want to widen this change.

There are a few edge cases to check. `asList` on an array returns a fixed-size list backed by that array. That is fine for `FlexText` arguments as long as nothing later adds to the list, and that still needs a look in `FlexText`. The empty `new Object[0]` case must still give an empty argument list. `listOf` with one element gives an immutable singleton list. If `otherItems` is mutated anywhere downstream, that would now fail, so I need to check that `d0` also returned a read-only list, or at least that no caller mutates `otherItems`. `collectionSizeOrDefault` only affects the starting capacity of the `ArrayList`, so `nonEmptyOrders` being empty can't change the results. Before swapping, I should confirm that `W0`, `r` and `d0` really have these meanings, because a small difference, such as one of them copying the array, would change behaviour.

Tests should pin down the output, not the capacity. With no past orders, the builder should produce the header plus a `PastOrderEmptyItem` whose text has empty arguments. An order with exactly one item left over after the first should give a one-element `otherItems`. The multi-item subtitle should still carry the first item's name and quantity as its two arguments, in that order. The header item's text arguments should stay empty.